The share helper is hard to read and maintain. Its signatures and bodies refer to Umeng social SDK classes and methods by single-letter names (a type `d` for the platform, `h` for images, `i` and `k` for mini-program and web media, setters `a`, `b`, `c`, `d`). No one can tell which call sets the title, description, thumbnail, path or mini-program id. Rewrite the helper against the SDK's documented, readable API so callers pass `SHARE_MEDIA` platforms and `UMImage` media. The sharing behaviour must stay exactly the same.

Today every public method of ShareHelper takes or builds SDK objects through opaque names. The platform argument is `com.umeng.socialize.c.d` and images are `media.h`. The mini-program share builds an `i` and the web share builds a `k`, both configured through overloaded one-letter setters. Behaviour is simple: each method creates a fresh ShareAction, attaches text or media, sets the platform and callback, and calls share. shareMiniProgram ignores any platform and always targets WEIXIN. The problem is not a wrong result. The names say nothing, so changing a field means guessing from argument types and trailing comments.

The fix is to move the helper onto the SDK's readable types: `SHARE_MEDIA`, `UMImage`, `UMMin` and `UMWeb`, with `setThumb`, `setTitle`, `setDescription`, `setPath` and `setUserName`. I could wrap the odd names in a private adapter and keep the signatures. But that leaves the unclear types visible to every caller and adds a layer for nothing. Changing the public signatures is more honest, and callers get enum constants they can read at the call site.

The risky part is the setter mapping, because the current names are overloaded. On `i`, `a(thumbImage)` and `a(description)` differ only by argument type. `b(title)` is the title, `d(path)` is the page path, and `c("gh_xxxxxxxxxxxx")` is the mini-program original id, as the comments note. On `k`, `b` is the title and the two `a` overloads are description and thumbnail. I map each call one to one and keep the argument order and values. The placeholder user name stays as it is.

Callers have to move with the helper. The station detail activity's dispatchShare, shareToSina, shareToWeixinCircle and shareStation need to take and compare `SHARE_MEDIA` values. Other share call sites probably need the same switch, and I still need to check the rest of the project for them. The same sweep tidies unrelated opaque calls, such as the banner setup moving to setImages, setOnBannerListener and start. The paging presenters are also being renamed to common refresh/fetch method names, but those are separate from the share logic. Some things must stay unchanged. shareTextWithMedias still takes varargs, so it still gets an empty array when no media is given. Each method still builds its own ShareAction, so settings never carry over between shares.

A test should check that shareWebPage produces a web media with the given URL, title, description and thumbnail, and shares it to the given platform. It should check that shareMiniProgram sets thumb, title, description, path and the user name, and always targets WEIXIN whatever platform other calls used. It should also check that shareTextWithMedias with no media passes an empty array and not null. Finally, it should confirm that two consecutive shares on one helper do not share state.